The news feature's DI definitions do not register their beans through the registry directly. Factory beans go through a helper called `e.g`, imported from `android.support.v4.media.session`, a package unrelated to dependency injection. Scoped beans go through a `ScopedRegistration` wrapper, which other features import from different packages. This indirection hides how each bean gets into the scope and ties feature modules to odd, inconsistent imports. Registration should go straight through the registry using Koin's own instance factories, in this module and in the sibling feature modules. Resolution behaviour must not change.

Right now `definitions(builder: ScopeDSL)` builds each `BeanDefinition` inline and hands it to a helper along with `builder.registry`. The factory-kind beans go through `e.g(definition, registry)`. These are `InstrumentDetailNewsViewModel`, `InstrumentNewsMainEventsSource`, `NewsMainEventsDelegate`, `NewsRemoteDataSource`, `NewsRepositoryImpl`, `NewsDataSourceImpl` and `NewsTracker`. The two scoped bindings, `GetSelectionQuery` and `NewsAnalytics`, go through `ScopedRegistration.register(definition, registry)`. The composite definition in the middle is the exception: it is already wrapped in a `FactoryInstanceFactory` and passed to `registry.register`, so this file already mixes two styles.

The name `e` and its home in `android.support.v4.media.session` are unclear. Nothing about a media-session package belongs in a DI module. `ScopedRegistration` is imported from `registration` here but from `scoping` in the history feature, so even the scoped path is inconsistent. Each helper presumably wraps the definition in the matching instance factory and indexes it under its primary type. That mapping is what I want to write out directly.

My plan is to replace each call with `registry.indexPrimaryType(...)`. For `Kind.Factory` definitions the argument is a `FactoryInstanceFactory`, and for `Kind.Scoped` ones it is a `ScopedInstanceFactory`. The definitions themselves stay exactly as they are: same qualifier, type, null name, lambda, kind and empty secondary types. Only the wrapping and the call target change.

I could route everything through `registry.register` like the composite definition does. I prefer `indexPrimaryType` for the calls that currently go through the helpers, because it probably matches what those helpers do. I'll leave the composite line and its comment alone, since its behaviour isn't part of this cleanup.

The main edge case is keeping the factory class and the `Kind` in agreement. If a `Kind.Scoped` definition ends up in a `FactoryInstanceFactory`, it silently stops being shared. That matters here. The comments say the `NewsEventBus`, bound as `GetSelectionQuery`, must be one instance per scope so that `NewsFeedAnalytics` sees the same bus. `NewsAnalytics` is also meant to be shared within a scope. So both of those get `ScopedInstanceFactory`, and everything else gets `FactoryInstanceFactory`. The explicit `BeanDefinition<GetSelectionQuery>` and `BeanDefinition<NewsAnalytics>` type arguments stay, so the bindings remain under the interface types. Parenthesis and trailing-comma placement needs care, because each definition now closes inside an extra constructor call.

Imports change too. The `android.support.v4.media.session.e` import goes. `registration.ScopedRegistration` becomes `org.koin.core.instance.ScopedInstanceFactory`. `FactoryInstanceFactory` is presumably already imported, since the composite line uses it. The same rewrite applies to the instrument history feature, `AppFeatureImpl` (where the receiver is `module`) and `AuthCoreFeatureImpl`, plus further modules. Once nothing references `e.g` or `ScopedRegistration`, those helpers can probably be deleted, but whether anything else still calls them needs a look. The comment in the auth module that mentions bindings registered "through e.g" would also become stale.

A test should build the scope from this feature and resolve every type listed. The factory-kind types should return distinct instances on repeated `get`. `GetSelectionQuery` and `NewsAnalytics` should return the same instance within one scope and different ones across scopes. The test should also confirm that the `getSelectionQuery` held by the resolved `NewsFeedAnalytics` is the very `GetSelectionQuery` instance the scope returns. A Koin `checkModules`-style verification across all the touched feature modules would catch any missing or mis-kinded registration.